The broker management screen no longer builds against the current APIs. It reads the broker owner id from `Solnoria`, the query text from its search view, and the hierarchical broker options from `DataFactory` as properties, and those reads are probably no longer accepted in that form. The screen should compile again and behave exactly as before: same owner id, same search text, same numbered role options.

Right now `BrokerManagementFragment` does three reads with property syntax. It reads `Solnoria.instance.brokerOwnerId` once, at creation, into `brokerOwnerId`. It passes `searchView.text` to `viewModel.getOperators`. It maps `DataFactory.listToHierarchicalBroker` into options numbered from "1" for the `FastRadioDialog`. These members now appear to be exposed as functions rather than properties, so the property reads probably fail to resolve.

I will call `getBrokerOwnerId()`, `searchView.getText()` and `DataFactory.getListToHierarchicalBroker()` directly. I won't add property-style wrappers to keep the old spelling working, because that would leave two ways to read the same value. The many sibling screens that read the owner id or search text need the same fix, and a few other call sites have unrelated adjustments.

Behaviour must not move. `brokerOwnerId` stays a value read once when the fragment is created, not at click time. The option keys still start at "1", and the chosen key is still parsed back with `toIntOrNull().value()` for `setRoleBroker`.

A test should pin down three things:
- `getOperators` receives the current search text and the status from `getStatusFromLevel(level)`.
- `setRoleBroker` receives the owner id captured at creation.
- Picking the first role option passes 1.